Two helpers misbehave in ways that leave things behind. When a device connection times out or is cancelled, `connectDevice` returns null. If the background connect then finishes anyway, its client stays connected with nobody holding it. The connecting state and the cancel flag are also shared between threads without any guarantee that each side sees the other's updates. Separately, `fileCopy` swallows errors during the copy and reports success, leaving a truncated output file. It also leaks the input stream when the output cannot be opened. A connect the caller has given up on should be cleaned up, and a failed copy should report failure and leave no partial file.

The connect logic runs a `ConnectThread` and waits for it, probably by polling `connecting` and `connectRun`. If the thread is still connecting at the end of the wait, the caller aborts the pending transfer, interrupts the thread and returns null. Nothing stops the thread from completing its login after that point. It then assigns `client` and clears `connecting`, and that client is never disconnected. There is also a check-then-act race. The caller can decide the connect is late just as the thread finishes, or the reverse. On top of that, `connecting`, `client` and the static `connectRun` are plain fields read and written from different threads, so the waiting side may never see the update.

I make `connecting`, `client` and `connectRun` volatile for visibility, but that alone does not close the race. The thread's final step needs to be decided atomically with the caller's verdict. I add a private `abandoned` flag. The caller reads `connecting` and sets `abandoned` to match inside `synchronized (connect)`. The thread clears `connecting` and, if `abandoned` is set and it holds a client, disconnects it and nulls it inside the same monitor. Exactly one side then owns the client. Either the caller sees the connect finished and takes the client, or the thread learns it was abandoned and cleans up. The existing abort and interrupt path stays as it is, including only printing the exception when `client` is still null.

In `fileCopy`, copy exceptions are caught and ignored, so the method returns true after a partial write. If opening the `FileOutputStream` throws, the already opened input stream is never closed. I close `in` before rethrowing in that case, which still ends in false through the outer catch. I also record whether the copy loop failed. After the streams are closed, I delete `fout` and return false if it failed. The doc comment changes to describe the new behaviour.

Tests should cover these cases. A copy whose read throws should return false and leave no output file. An unopenable destination, such as a directory path, should return false. A connect that times out and then succeeds should end with its client disconnected.